The tag dialog listener, and its neighbours in the tag and notes screens, use bare integers where Android has named constants. Visibility is compared and set as 0 and 8, toast durations are passed as 0, and explanatory comments exist only to say what those numbers mean. The dialog binding's text field is also cast to EditText each time it is used. This makes the code harder to read and easy to get wrong. The wanted outcome is the named framework constants and direct field access, with behaviour left exactly as it is today.

Today, `DialogInputConfirmListener` decides what the confirm button does by checking `view2.getVisibility() == 0`. A comment beside it explains that 0 means `View.VISIBLE`. When a tag is already in `tagList`, it shows a toast with duration 0. It checks `rvTags` against 8 and then sets it to 0. In the branch with no typed name it sets `rvTags` to 0 without conditions. In the second case of the listener it reads `dialogAddTagBinding.txtAlertDialog` twice through an explicit `(EditText)` cast: once to trim the text for `textInputCallback.onTextEntered`, and once to hand the field to `inputController.hideKeyboard`.

There is no functional bug here. The problem is readability. Anyone reading `== 8` has to remember that it means GONE and not INVISIBLE, and the comments written to explain the numbers can drift away from the code they describe. The same pattern appears in `SuggestionCheckListener`, `TagRemoveListener`, `TagAddListener`, `TagsObserver`, `TaggedNotesObserver` and `ClickDispatcher`, so the cleanup should cover all of them together.

I am replacing each literal with the framework constant that has the same value. 0 becomes `View.VISIBLE`, 8 becomes `View.GONE`, 4 becomes `View.INVISIBLE`, and the toast's 0 becomes `Toast.LENGTH_SHORT`. The comments that only existed to translate numbers then have nothing left to do. I am dropping just their numeric part and keeping the parts that explain intent, such as why the field is only read while it is visible. I could have added local constants, or a helper such as a `show`/`hide` extension, but that would add a layer on top of names every Android reader already knows. The plain constants keep each call site obvious. Since the class already implements `View.OnClickListener`, `View` is probably already imported here. The other listener files, except `ClickDispatcher`, need an `android.view.View` import added.

Removing the `(EditText)` casts only compiles if `DialogAddTagBinding.txtAlertDialog` is declared as `EditText` and not as a plain `View`. I still need to check that declaration. If it is currently wider, I have to narrow it in the binding class too. The `checkNotNullExpressionValue` call on the local `editText` stays as it is. Separately, `TagDialogBinding.txtAlertDialog` is assigned to a `View` local, and only `getVisibility` is called on it, so that line needs no change.

Each constant has the same numeric value as the literal it replaces, so nothing should change at runtime. A test should confirm two things. First, confirming with the field visible and a name that is already present still shows "This tag is already added". Second, adding a tag to an empty, hidden `rvTags` makes the list visible, and the empty-name path makes `rvTags` visible even when `tagList` is empty. On the dialog side, the text passed to `onTextEntered` must still be trimmed, and the keyboard must still be hidden before `alertDialog.dismiss()` whenever the dialog is showing and the activity is alive.